The boolean field on MainActivity that tells the record list whether it has to be rebuilt is called `enabled`. The name says nothing about its job. It is actually a dirty flag: it is set whenever a category or record is added, edited, deleted, reordered or hidden, and cleared once the list adapter has been rebuilt. Anyone reading CategoryFragment, CatItem, SubItem, AddBirthFragment or the record list fragment has to trace its uses to learn what it means. The field should have a name that says "the list data changed and needs reloading", used the same way everywhere it is set or read.

MainActivity holds a public boolean `enabled`, initialised to true. In RecordListFragment, LoadRecordsTask returns 2 early and just reattaches the existing adapter when `adapter` is non-null and `enabled` is false. If there is no adapter yet or `enabled` is true, it clears headerItems, builds a new FlexibleAdapter, publishes it to `mainActivity.adapter` and sets `enabled` back to false. The second task skips the rebuild and returns 1 when allItems is non-empty and `enabled` is false. Elsewhere, category add, edit, delete and reorder, the visibility toggle in CatItem, record deletion in SubItem, and a successful insert in AddBirthFragment all set it to true. An empty search query also sets it, so the full list is rebuilt from headerItems. Every use treats it as "data changed since the last build", which `enabled` does not convey.

I will rename it to `listChanged`. I considered keeping the field and only adding a comment on its declaration. That still leaves every call site reading `enabled = true` next to a database write, which suggests some UI toggle. A rename makes each site explain itself. I am keeping it a plain public field rather than adding a markDirty/consume pair, because the reads and the reset in onPostExecute depend on its current timing. Moving the reset into a method risks changing when it is cleared, for example during the early-return path that returns 2.

The rename has to reach every reference. In RecordListFragment that covers the class Javadoc, the empty-query branch and its comment, both doInBackground guards, and the check and reset in the adapter-building runnable. It also covers the MainActivity declaration and the sites in CategoryFragment, CatItem, SubItem and AddBirthFragment. Because it is a public field, the compiler will flag any reference I miss. I should still search for the old name in comments and strings. The initial value stays true so the first load still builds, and no condition changes.

Behaviour should be identical, so there is nothing new to test. A useful check still pins down the contract: after a category or record change the next LoadRecordsTask rebuilds the adapter and clears the flag, and a later load with nothing changed reuses the existing adapter.